On today's route list, searching or filtering outlets (by name or by channel) shows outlets from every market scheduled today, not just the route the user opened. For example, filtering by Restaurant brings in another market's outlet. Results should stay within the current route, as the unfiltered list already does.

The query in this search path asks tbldTodaysRoute only for todaysDate equal to SSCalendar.getCurrentDate() plus the searchItem clause. The comment says outright that, unlike loadRoutesList, it skips the route. So when today holds several markets, a channel or name search pulls in outlets from the others, such as a restaurant on Station Road. The fix is to add the same market_code restriction here, using routeId. I pass it as a bound argument (market_code = ?) and do not concatenate it, since the selectionArgs slot is free. searchItem is still spliced in as before. The order stays null, leaving sorting to the provider.

I should check that routeId holds the market code in the same form loadRoutesList uses. A test should pin down that the channel filter returns only the current route's outlet, and that a name search reaches this route's outlets when no filter is set.